The names of the persisted per-player and season arrays in MenuScreen are misleading. `charMap` actually holds the user's season record: injury bits per player, the last league opponent, and the best and worst match statistics. `scoreTable` holds player condition. The helper that saves or loads them is called `runWithState`. Readers of MatchState.end and the season statistics code keep misreading what is stored where. Rename these so the names say what they hold, with no change in behaviour.

MatchState.end reads the opponent from charMap[60] and reloads charMap and scoreTable through runWithState with keys 31 and 32 and a false flag. For a league match (type 2) it updates the season statistics and writes charMap back with the true flag. The javadoc on season already describes charMap[61..72] as goals, opponents and biggest win or defeat. MenuScreen also masks charMap entries with 0x1f8 to detect injured players, and copies scoreTable into playerCondition. So the names are the only problem. I considered adding comments, but comments don't help at the many call sites. A pure rename of charMap to seasonRecord, scoreTable to conditionRecord and runWithState to saveOrLoadRecord does.

The rename has to cover every reference together. That means the field declarations and their initialisation in MenuScreen, the squad-swap loop, the counterTable copies, MatchState.end and the season doc comment. Reflective lookups by name also have to change: LineUpTest fetches the field through Emu.get("MenuScreen", ...), so its string must change, or the test fails at runtime rather than at compile time. Assertion messages in ModeRulesTest and the GenMenus comment should follow. The record keys 31 and 32 and the boolean arguments stay as they are, so the stored data stays compatible. The existing tests should still pass unchanged apart from the names.